When a saved game is continued, the restored seats show their win icons and the "chaybai" effect, but their rank and finished state are not set. As a result, seats that already went out can be dealt with or charged again. A continued game should behave exactly like the game that was saved.

The restore code reads Game.getInstance().winIds, which is indexed by seat. It skips negative entries and calls showRankIcon with the stored value plus one. For seats in the DEAD state it shows the "icon_chaybai" effect. Both of these change only what is displayed. The seat's rank field and finished flag are never set. Before that, the resume path calls bm.resetBoard, then rotateProgress and setHand for each seat, but it never resets per-seat state the way a new deal does. So stale rank or finished values from a previous game could also carry over.

I'll call resetState on every seat before setHand, so each seat begins at rank 4 like a fresh deal. Then, during restore, I'll set rank to wins[i] + 1 and finished to true for every seat that has won, and set finished to true for every seat that is DEAD. Doing this on each seat, next to the icon calls, keeps the display and the state in step.

A test should save mid-game after an opponent has gone out, continue the game, and check that no seat is charged twice.